The test KDoc comments across the app's Robolectric suites still tag classes and test methods with job numbers such as "J14, J15, J24" or "Jobs J102-J105". Those numbers mean nothing to someone reading the code, and they go stale whenever the job list changes. The comments should simply describe what each test covers, in plain words, with no job references. The result should leave every test's meaning intact and change nothing about how the tests behave.

In this home links test class, the class comment opens with "Jobs J14, J15, J24 and the push notifications", and each test's KDoc starts with a job tag. The permissions-screen test is tagged J15, the notification and link tests J24, and the push-token test J14. The rest of each sentence already says what the test checks: permissions asked then home, each notification type opening its screen, the shopy:// links and dynamic links, and the token handed over on start. The tags add no information a reader can use.

I will remove the tag, along with "and the push notifications" in the class comment, and capitalise the first word that follows it, so each comment reads as a plain sentence. In the class comment, dropping "Jobs J14, J15, J24 and the push notifications:" leaves "The first-use permissions, the app's links and notifications, the push token." That still covers push, because the push token is named. I am not rewording anything else or touching any code. The same cleanup is going into the sibling test files, such as the events, home feed, giveaways and profile tests, so the style stays consistent. Where a comment mentions more than a job number, as in "J23 and the bottom navigation", I keep the real subject.

Since only comments change, no new test is needed. The suite should compile and pass exactly as before. A final search for the pattern "J" followed by digits in the test sources would confirm no tags are left, though any remaining files still need a look.